The measurement client proxy and the service stub do not share a contract. The proxy implements a different interface with unclear method names and sends one set of parcelable records. The stub reads arguments with the creators of a second, parallel set of record types. Because of this, the two halves cannot be connected and checked end to end.

I want one service interface that both sides implement, with readable method names and the same record types on the wire. Remote failures should be declared as RemoteException. A call made through the proxy should then arrive at the service with every value intact.

Today `MeasurementServiceStub.dispatchTransaction` switches on the transaction code and rebuilds each argument with `ParcelHelper.readParcelable`. It uses the creators of `ConditionalProperty`, `AppSettingsRecord`, `EventParams2` and `ConditionalUserProperty`, and it hands them to the `IMeasurementService` methods. The client proxy `LPt2` writes `LPt3`, `Lpt6` and the other records from the `if_` package instead. It implements `lPt9`, whose method names (`transient_`, `final__7`, `if__2` and so on) say nothing about what they do. So the stub decodes with creators for classes the proxy never wrote. Even if the byte layouts happened to line up, the Java types on the two sides differ, and the proxy cannot stand in for the service interface.

The cause is the two parallel sets of record classes and the two interfaces. I want a single contract. `IMeasurementService` keeps its descriptive method names, and its parameter and return types move to the records the proxy already sends: `LPt3` for the app metadata, `Lpt6` for the settings record, `lpT9` for user properties, and `lpT1` for conditional user properties. `LPt2` then implements `IMeasurementService` directly, with its methods renamed to match: `storeSettings` on code 1, `registerApp` on 4, `setUserPropertyForSettings` on 5, `getAppInstanceIdFromService` on 11, `logEvent`, and the rest. I could instead convert the proxy to the runtime types. But the proxy's write code is already built around the `if_` records, so moving the interface and the stub to those records touches fewer encode paths. It also leaves exactly one parcelable definition per concept. The short names like `LPt3` stay unclear, but I keep them, since renaming them is a separate job. Whether the old runtime record classes still have other users needs a look before anything is done with them.

Each proxy method transacts across a binder, so the interface methods should declare `RemoteException`. Once they do, `dispatchTransaction` calls methods that can throw it, and it has to declare `throws RemoteException` too. I need to check that `BinderStub`'s own signature allows that, and adjust it if it doesn't. The proxy also switches from the fully qualified `app.protocol.message.binder.ipc.proxy.ParcelHelper` to the imported `app.protocol.message.ParcelHelper`, which is the helper the stub reads with. It makes sense for both sides to go through the same helper.

Inside the stub, only the creator passed to each read changes. The read order must stay exactly as it is, because one moved read shifts every value after it. Code 5 reads the settings record before its two strings. Code 9 reads the settings record before the package string. Code 14 reads two strings, then the boolean, then the metadata. `writeNoException` still comes before any result. Codes 7, 14 and 16 write their results as typed lists. Codes with no case, such as 3 and 8, still return false.

Edge cases: a null metadata parcelable has to survive the round trip, so the read helper must hand back null rather than fail. The typed-list replies must come back with the right element creator on the proxy side. Codes 7 and 14 carry `lpT9` and code 16 carries `lpT1`. The `Bundle` inside `Lpt6` also has to come through with its contents readable.

A test should connect a recording subclass of `MeasurementServiceStub` to a real `LPt2` and call every method. It should check that the recorded call name and values match exactly what the proxy sent, including fields of `LPt3` and `Lpt6` and the key inside the bundle. It should also check that returned lists, byte arrays and strings come back equal. Finally, it should confirm that an unknown transaction code makes the stub return false.